Kind 0 of MappedFlow only works when the source emits CouponUiState values. Any other screen state that carries a loading flag makes it fail. Kind 0 should work for any API-backed state with an isLoading flag, so loading indicators can reuse it beyond the coupon screen.

Right now MappedFlow's kind 0 branch ignores transform and casts every emitted value to CouponUiState before emitting its isLoading. That hard-ties a generic mapping helper to one concrete state class. A flow of some other state type that also exposes isLoading would throw a ClassCastException at collection time. Kind 0 only ever reads isLoading, so the cast should target the common type that declares the flag. BaseApiState in vellaTor.viewmodel is probably that type, and CouponUiState probably extends it. I still need to confirm that inheritance and that isLoading is declared on BaseApiState, not only on the subclass.

I prefer this to routing callers through the else branch with a transform lambda. That would change every call site that already uses kind 0. Swapping the cast type and import keeps those call sites working. The else branch stays as it is. The comment on kind 0 should name BaseApiState too. A test should collect kind 0 over a CouponUiState source and over another BaseApiState subtype, and check that both emit their loading flags in order.